The main menu shows stale data in three places. After I send a friend request, the checklist does not show the friend-request task's progress. After I pick a new avatar, the online-players list still shows my old picture. When I come back to the menu from a won online game, the score and task progress are still the old values. The menu should reflect these changes right away.

Today, when a friend request is sent, MainActivity calls s.refreshArklikCount() and ignores the result, so the checklist image is never redrawn once the server answers. refreshArklikCount returns a task that can take a completion listener, so I'll chain updateChecklistImage onto it and redraw only after the call completes, not on a guess. updateProfilePhoto writes PhotoUrl under Users, but the online list probably reads from the presence record, which keeps the old photo. Calling BackgroundCheck.onAppResumed(this) should rewrite that record with the current user, so I reuse the existing presence path instead of writing a second copy by hand. Returning from another screen restarts and resumes the menu without running onCreate again, so scoreText and the checklist keep their values from onCreate. I'll override onRestart to set both from AppSession. onRestart runs only when the activity comes back from being stopped, not on first launch, which is the case I need.

In MenuTest, I'll register a fake arklikYollamaSayisiYeni function that returns puan 2 and assert that taskCells.get(20).gorevProgressValue becomes 2. A second test will switch to the online tab after an avatar change and check that the row shows avatar_pink_2. OnlinePlayTest needs a menu to come back to, so a Sample.comeBack helper will run pause, stop, restart, start and resume. The test then checks that mainScore reads "1208" and that task 6's progress is updated.